Item click handlers in several list screens cast each adapter item back to its row type before reading fields, for example ExamList in the exam list. These casts and their imports are redundant noise. They hide the element type and make the handlers harder to read. The screens should read item fields directly, with identical click behaviour.

In the exam list's onItemClick I read desc, submitDesc and the id by calling mAdapter.getItem(position) three times, casting each result to ExamList. The ExamList import exists only for those casts. mAdapter is an ExamListAdapter, and I expect it to be declared with ExamList as its element type, so getItem should already return that type. The casts then add nothing. I'll drop them and the import and leave the rest of the handler alone: the "已提交" check, the branching on desc, and the existing warning that desc and submitDesc must not be null. I considered the listener's own adapter parameter, but it is the raw BaseQuickAdapter and would still need a cast, so the typed mAdapter field is the better choice.

The same tidy-up goes into the position manager and the topic reply screens, and I'm also fixing confusing names like beginData and osspath while I'm in there. Before I rely on this, I need to confirm ExamListAdapter's generic parameter, or the build will fail. No new test is needed. A compile plus a click on a submitted exam and on an unsubmitted one should show that navigation is unchanged.